The protocol library has renamed its service event types: the old SvcEvent container and its ETSvc-prefixed classes are now exposed under a new grouping. The login handler still refers to the old names, so it no longer compiles against the current library. It needs to use the current names while keeping its null checks and logging.

The login handler imports com.bratevik.protocol.SvcEvent. It takes SvcEvent.ETSvcData in onSvcData (message 1) and SvcEvent.ETSvcSubscribeRes in onSubscribeRes (message 2). The protocol package now exposes these types as SvcEvents.DataEvent and SvcEvents.SubscribeRes. Other callers, such as the channel manager and the start-live view model, are moving to SvcEvents in the same way, so this handler is one of the places that still breaks. I could add a local typealias to keep the old names. I'd rather use the new names directly so every caller follows one convention.

The @MessageHandler message numbers must stay the same, because the dispatcher probably routes on those numbers and not on parameter types. The null handling also stays the same: onSvcData only logs an error when its argument is null, and onSubscribeRes logs and returns early. I also want to update the info log string so it names SvcEvents.SubscribeRes, which keeps grep and log searches accurate. A test should dispatch messages 1 and 2 with instances of the new types and check that each reaches its handler, and that a null argument for either one logs the error without throwing.